The record-store helpers (the existence check and the table read/write) sit in a separate SettingsStore2 class beside SettingsStore. That leaves two classes for one concern. The helpers should live in SettingsStore itself, and SettingsStore2 should no longer be needed by the high score screen, the save game store or the tests.

HighScoreCanvas calls SettingsStore2.recordStoreExists("lannonex_highscore") in two places. In loadScores it decides whether to create the store. In saveScores it opens the store with create set to !exists. SettingsStore makes the same kind of static calls for its own config table, and so do SaveGameStore and the tests. The only reason for the second class is that these static helpers were split off from their obvious home. I am folding readTable, writeTable and recordStoreExists into SettingsStore as public statics. I am not making them instance methods reached through the singleton, because HighScoreCanvas needs only the existence check, and loading the settings table just to ask whether another store exists would be pointless.

The behaviour of HighScoreCanvas must stay exactly as it is. Only the class qualifier on the call changes, and the open/create logic remains the same. Everything else that references SettingsStore2 also has to switch over: SettingsStore, SaveGameStore, ScreensTest and GameLifeTest. The ScreensTest cases that delete the store and expect the defaults, the five-fewest-moves cases and the free-slot cases already pin this down. They should still pass with only the qualifier changed.